Extension descriptors such as OfflineActionEvent.EXTENSION are held through a local ProtoExtension type, not through the protobuf library's own extension type. Every declaration and use site should take the library's generated-extension type, so extension handling stays consistent with the protobuf lite runtime.

In OfflineActionLogTask, the block that builds the offline action event reads OfflineActionEvent.EXTENSION into a local typed as ProtoExtension. The same pattern appears in other places: HostListOptionsExtension declares its EXTENSION field that way, and many resolvers and controllers hold their extension locals in that type. These values are passed to hasExtension, getExtension and setExtension, and read through getDefaultValue. So the type they carry should be the runtime's GeneratedMessageLite.GeneratedExtension, not a separate wrapper name.

The cleanest fix is to change the declared type and import GeneratedExtension as a nested class. I won't rename or wrap anything, so call sites keep their shape. This only compiles if each EXTENSION field is retyped too. HostListOptionsExtension shows that, and other extension holders probably need the same edit. Leftover ProtoExtension references across the project still need a search. A build is the main check. A test should confirm the offline event still gets set through the extension.